The response checks for JWT requests and 403 errors still use names that no longer match the rest of the SDK: the error body's code field, the helper that saves the response, how the token string is read from an AccessToken, and how DataHolder's token slots are written. Other files already use the new names. This file should use the same API, so the SDK builds and stays readable, without changing behaviour.

On a 403 the error branch parses the body into ResponseErrorBody. It compares body.codeValue against ONESIGN_APP_VERSION_NOT_SUPPORTED and UNAUTHORIZED and throws the matching exception. In the JWT path it stores the body through SdkTokenStore.saveJwt before checkResponseBody and checkSuccessCode. It then destructures AccessToken(token) and assigns DataHolder.activationAccessToken and activeAccessToken directly. Only PRELOGIN goes through setPreLoginAccessToken with the context. The other call sites I'm aligning with already use different names. saveProfileData and the activation OTP call store the body through SdkDataHelper.saveOtpRemainingAttempts after checkHttpResponse and before the body's check. ServiceFactory reads the token through getAccessTokenValue, and reads DataHolder's slots through getters on INSTANCE. So I'll read the field as body.code and use AccessToken(token).accessTokenValue rather than positional destructuring. I'll call setActivationAccessToken and setActiveAccessToken, matching the PRELOGIN setter, instead of keeping direct property writes.

The order stays as it is: the body is stored before the checks, so an error body is stored too, as the comment says. The else branch still throws "JWT role not defined". The 403 throws sit inside a try with a catch (e: Exception), which I'll leave alone, though how it treats these throws still needs a look. Tests should pin four things. A 403 body carrying each status code produces the right exception. A JWT response with an error code is still stored before the check throws. Each role writes only its own DataHolder slot. An undefined role throws.